The DmaState JSON adapter, like the other generated Moshi adapters around it, calls the reader, writer and error helpers through short names that mean nothing: reader.j(), q1(), u1(), q(), writer.l(), n1(), F(), and the wk.c_2 helper's w and o. Nobody can tell from reading it what the adapter does, and it depends on a helper class outside Moshi's public surface. I want the adapter written against Moshi's named API, with behaviour unchanged. Required fields must still fail on a missing key or a JSON null, unknown keys must still be skipped, and all three fields must still be written.

Right now DmaStateJsonAdapter opens the object with reader.j(), matches keys with reader.q1(options), skips unknown keys with u1() followed by skipValue(), and closes with q(). On the writing side it uses l(), n1(name) and F(). Errors go through c_2.w when a field holds an explicit null and c_2.o when a field never appears. The comments next to several of these calls already say what they are meant to do. An explicit null throws at that key, before the rest of the object is read. An absent field throws only after the whole object has been read. Unknown names are skipped. So the meaning is documented, but the calls themselves don't carry it.

The fix is to map each call to the Moshi method that the comments and its position describe. That gives beginObject, selectName, skipName, endObject, and on the writer beginObject, name and endObject. For errors, c_2.w becomes Util.unexpectedNull and c_2.o becomes Util.missingProperty. Both keep the same argument order: property name, JSON name, reader. The CoreProductColor, CoreProductColorOption and CorePickupPoint adapters need exactly the same mapping, so I'll do them together and the generated adapters stay uniform. I could write my own exception helpers instead of using com.squareup.moshi.internal.Util. But Util is what Moshi's codegen itself emits, so its exception types and message format probably match what callers already see.

I'm leaving the control flow alone. The nullable Boolean holders stay, so an absent field is still told apart from false. The last value read still wins when a key repeats. The explicit-null checks still run inside the loop and the missing-field checks still run after endObject, in the order functionalPersonalizationData, analyticalData, promotionalData. toJson still throws NullPointerException on a null value and writes all three names in the same order. The one thing I'm assuming is that the short names really do correspond one to one with these Moshi methods. Each call's position and the comment beside it point that way, but I should still check the remaining files that use c_2 the same way. Once the last user is gone the wk.c_2 import disappears, and whatever else refers to that helper needs a look.

There are some edge cases to keep in mind. A key that appears twice with null the second time must throw unexpectedNull even though an earlier value was valid. A payload with extra fields must parse without error, which depends on skipName and skipValue being called in that order. A payload missing several fields should report only the first one in declaration order, which comes from the sequence of the checks.

For tests, I want a round trip of a full DmaState through toJson and fromJson. I also want an explicit null for each field to produce the unexpected-null error naming that field, and an absent field to produce the missing-property error. An unknown key alongside valid fields should parse cleanly, and the same set of tests should apply to the color and pickup point adapters.